The Robolectric job tests tie themselves to a numbering scheme kept in a separate jobs.md. Method names carry prefixes like j24_ or j05j08_, and class doc comments list ranges such as "J21, J22, J24…". Those numbers add nothing to what the tests check. They go stale whenever the list is renumbered, and a reader has to open another document to make sense of a test name. The tests should describe the behaviour in plain words only: names like dashboard or customerService, and class comments saying what area is covered. The tests themselves should stay as they are.

In the "mine" test class every test method starts with a job code: j24_dashboard, j24_supplierSeesTheSellerBlockWithItsCounts, j25_myFansAllAndNewToday, j22_messagesAndConversation, j21_customerService, j26_webPagesCarryTheAccessToken, j29_checkForUpdatesOpensTheMarket. The class KDoc also names jobs.md and lists J21, J22, J24, J25, J26 and J29. The remainder of each name already says what the test does, so the code only ties the name to an outside list. That list can be renumbered or split, and then the names quietly become wrong. Two tests sharing the j24 prefix, and names like j05j08_ in the browse tests, show the mapping is already awkward.

I'll drop the prefix and keep the descriptive part, so dashboard, customerService and so on. I'm not moving the job references into comments or annotations, because that keeps the same dependency. The KDoc becomes "\"Mine\" jobs, from MainActivity." Since the point is consistency, the same cleanup has to run across the sibling classes: browse, buy, account, share, supplier and locate. That covers their KDocs, the j-prefixed method names, and the inline comment in the cinema showtimes test that mentions J01. After the prefixes go, the names must still be unique within each class. The two former j24 tests stay distinct, and in the buy tests chooseSeatsAndCreateOrder and seatRules stay distinct too.

No test logic changes. The bodies, apart from that one comment, the @Config qualifiers and the helpers stay exactly as they are. The only things that should move are JUnit display names, plus any filters or CI configuration that select tests by the old j-prefixed names. I'd search the project for "j2" patterns or "jobs.md" references to make sure nothing else depends on them. The check that matters is that the renamed suites still compile and run the same number of tests with the same outcomes.